Several test helper classes each carry their own way of waiting for the next started activity and of logging a user in: Screens.next, Browse.next and Wo.open, plus Screens.login and Wo.login. The tests should use one shared way to do this, so every test reaches the next screen and logs in the same way. That makes the helpers easier to maintain and keeps a fix in one place from being missed in another.

Right now this test class, MyTreasuresTest, moves from the treasure list to InfoDaiJianDingActivity and InfoYiJianDingActivity through Screens.next. Other suites do the same step with Browse.next or Wo.open, and they log in with Screens.login or Wo.login. These are separate copies of what is probably the same Robolectric logic: look up the next started intent and build that activity. I want a single next and a single login on TestBackend, since every suite already depends on TestBackend for launch, waitFor and texts. A helper named after one feature area like Screens is the wrong home for something every suite uses.

In this file I only switch the two navigation calls to TestBackend.next and keep the same activity classes and the same waitFor checks on the detail text, so the tests still check the same behaviour. The other helpers, tapRow, list, dialogText and myTreasures, stay in Screens. Once every call site has moved, the old next, open and login copies in Screens, Browse and Wo still need a look. They should probably be removed so they cannot drift apart again. The existing tests then show whether the shared helper behaves the same as the copies did.